On the Edit profile screen, the bio field's keyboard accepts several lines but does not capitalize the start of each sentence. Users have to press shift by hand at the start of every sentence in what is prose. The bio field should auto-capitalize sentences and still allow multiple lines.

The bio field probably gets its input type from FormFieldComponent.CapitalizedInputType. That class passes singleLine false and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE (0x20001) to its superclass. The name promises capitalization, but no cap flag is set, so the keyboard never shifts at sentence starts. The smallest fix is to add TYPE_TEXT_FLAG_CAP_SENTENCES there, which gives 0x24001. I don't want a new input type, and I don't want to set the flag on the view after construction. The class already stands for this kind of field, so the fix belongs in one place. I'll update the Javadoc to match. Whether any other field uses CapitalizedInputType still needs a look, because those fields would gain capitalization too.

In ProfileJobsTest I'll open Edit profile from the home profile and walk the decor view's EditTexts. I'll find the bio field by matching its hint against R.string.composition_edit_profile_bio_hint, then assert that both the CAP_SENTENCES and MULTI_LINE bits are set. The failure message will be the type in hex. If no field matches, the test fails and prints the screen text.